When none of the expected branches match while building an ad request, AdsManager throws an exception of an unclear type, `v_2`, from the fragment package. Its failures are hard to read in crash reports. The branch should fail with Kotlin's standard exception for an unmatched `when` branch.

Right now, when building a request, AdsManager checks the kind of builder it has. One path wraps a `l6.b_2` in a `ManagerAdRequestWrapper`. Another falls through to a `k6.f_2` request builder. If the first check's inner cases all miss, it does `throw new v_2(null)`, using a class imported from `androidx.fragment.app`. I can't tell what `v_2` means. A crash from this branch would point readers the wrong way.

This branch marks an exhaustive choice that ran out of cases. `kotlin.NoWhenBranchMatchedException` names exactly that, and its no-argument constructor fits. A plain `IllegalStateException` would also work, but the Kotlin type is the standard one for this situation. The Kotlin stdlib is probably already available, since `LifecycleOwnerKt` is used here. I'll swap the import and the throw and leave the other branches alone. Any code that catches `v_2` around this call still needs a look. A test should check that an unexpected builder variant raises `NoWhenBranchMatchedException`, and that the known variants still return their wrappers.